When a custom image header is enabled (setImageURI) and a third font (fontNameC) is configured, that font loads but is never shown. The header title always uses font A. It should use font C whenever font C loads successfully, and keep font A otherwise.

Right now, when setImageURI is true and fontNameC is non-empty, the method opens the asset stream, closes it, and builds typefaceC, and the comment says plainly that C is not applied. After that, setVerticalGravity (the header title view, judging by how it's used) gets typefaceA inside a conditional block. Then an unconditional setTypeface(typefaceA) runs at the end, together with actionButton. So even if I applied C earlier, that trailing call would overwrite it. That trailing call is the real cause.

My fix is to apply typefaceC to setVerticalGravity right after createFromAsset succeeds, and drop the unconditional typefaceA call at the end. actionButton stays on A. The order still needs a look. The conditional block that sets A on setVerticalGravity comes after the C block, so if its condition can be true when C was applied, C would still be overwritten. I need to check that condition before relying on the change. If opening the asset throws, C is never set and the title keeps whatever the A logic gave it. A test should cover both cases: with setImageURI and a valid fontNameC, the title ends up with typefaceC; without them, the title keeps typefaceA.